The "my follows" list screen misbehaves whenever a request does not go perfectly. A network failure does nothing: the load-more spinner keeps spinning and the page counter stays advanced. An unreadable or malformed response crashes the screen. A non-200 reply blocks the HTTP worker thread, and the toast it tries to show may not appear reliably. Even on success, every loaded page rebuilds the list and jumps back to the top.

Failures should show a short "网络出现了问题" message, stop the loading indicator and leave paging consistent. Appending a page should keep the user's position. The same fix is wanted across the sibling "Mine" list screens.

Right now the paging callback in MyFollowActivity has an empty onFailure. If reading the body throws, the IOException is only printed and the code goes on with a null string. If JSON parsing throws, json stays null, and the next json.optInt("code") throws a NullPointerException on the OkHttp thread. For non-200 codes it calls Looper.prepare(), shows a Toast and then Looper.loop(). Nothing ever quits that loop, so the worker thread is tied up for good. The same Looper pattern and the same unchecked catch blocks sit in the second request callback further down the class.

There is also a threading issue on success. The page == 1 reset of companyBeans and the Gson loop that appends rows both run on the background thread. The adapter, meanwhile, may be reading that same list on the main thread. Then, inside runOnUiThread, a brand-new CompanyListViewAdapt is created and set on every response. That is why load-more snaps the list back to the top.

My plan is to make onFailure do real work on the UI thread. It will show the "网络出现了问题" toast, call refreshLayout.finishLoadMore(false) so the footer stops, and decrement page when page > 1. That way the next pull retries the same page. Decrementing only makes sense if page is incremented before a load-more request goes out. I still need to check that in the load-more listener. In the two catch blocks I will call onFailure(call, e) and return. The JSONException gets wrapped in an IOException to fit the signature. Routing everything through one path means a read error, a parse error and a transport error all end the same way. It also keeps a null json from ever being dereferenced. For non-200 replies I replace the Looper dance with runOnUiThread and a lambda. Lambdas need Java 8 support in the build, and I should confirm that is already on.

On success, I move the list reset and the Gson loop inside the UI Runnable, so companyBeans is only changed on the main thread. I create and set the adapter only when page == 1 or adapt is null. Otherwise notifyDataSetChanged is enough and the scroll position survives. I also initialise companyBeans to an empty list, so it is never null before the first response. One wrinkle is that reassigning companyBeans on page 1 orphans the old list held by the existing adapter. That is why page 1 must still build a fresh adapter rather than just notify.

Edge cases remain. The second callback's catch blocks will call that callback's own onFailure. Whether that one gives the user any feedback needs a look. optJSONArray("rows") can return null, and the length checks would then throw. I am not widening this change to cover that, but it is worth noting. Parsing at most a page of rows with Gson on the main thread should be cheap.

The same pattern exists in MyLikeActivity, MyOrderActivity, MyCollectionActivity and probably other list screens. Each needs the same treatment: drop the Looper import, initialise the list, add a real onFailure, return early from the catch blocks, and reuse the adapter. Where the adapter is set up in setUpDatas, the page == 1 || adapt == null guard goes there instead.

A test should pin down several behaviours. A non-200 response shows the message and does not hold the callback thread. A failed load-more stops the footer and leaves page where it was before the attempt. Malformed JSON or a body read error leads to the failure path, not a crash. Loading page 2 appends rows to the same adapter instance, while page 1 replaces the contents.